After cacheHashCode() is called on a CompileLookupExpression, two objects count as equal whenever their hash codes match. A hash collision, or any object of another type with the same hash, then compares equal, which breaks map and set lookups. Equality should stay correct after caching, while keeping the speed benefit of the cached hash.

Today equals() has two paths. When cacheHashCode is false it does EqualsBuilder.reflectionEquals. When it is true it calls updateHashCode() and returns true if obj is non-null and its hashCode() equals our cached hash. That is a valid "not equal" filter, but it is no proof of equality. Two different expressions that collide compare equal, and so does any unrelated object whose hashCode happens to match. That breaks the equals contract and can merge distinct keys in hash-based collections.

My fix keeps the cached-hash comparison as a fast rejection and adds a reflective equality check when the hashes match. The obvious alternative is to drop the cached branch and always reflect, but that throws away the cheap early exit for the common unequal case. I also update the class comment: only hashing is cached, and equality is always reflective. One open point is that reflectionEquals includes the hash and cacheHashCode fields unless they are excluded. That needs a look, because two equal expressions with different caching state could differ. A test should build two distinct expressions with colliding hashes, or mock an object with the same hashCode, and check that equals() returns false once caching is on. It should also check that structurally identical expressions still compare equal.